Maintenance scripts with more than one statement break when a statement's text contains a semicolon inside a quoted string, and a script that ends with a semicolon plus line break also trips over an empty leftover piece. Such scripts should run completely, every statement applied.

Today UtilQuery.executeSQL, in both the plain and the Map-parameter versions, splits the script with split(";"). A semicolon inside a literal like 'AJUSTE 9; PARTE 1' therefore cuts the statement in half, and each half goes to executeUpdate as broken SQL. The final semicolon also leaves a piece that holds only a newline. To fix both, I split the script by walking its characters and flipping a quote flag on every single quote, so a semicolon only separates statements outside quotes. A doubled quote flips the flag twice, which keeps the state right. Pieces that are blank after trim are skipped rather than executed. Both overloads need the same splitter and the same skip.

The test runs the "Ajuste em duas partes" script through the existing ajuste/script helpers. Its two INSERTs each carry a semicolon inside the quoted text and it ends with ";\n". The test expects "Procedimento Realizado." and exactly two ATUALIZACAO rows matching 'AJUSTE 9; PARTE _'.